Saving query results has two problems. If I type a name without an extension, such as "kept", and "kept.txt" already exists, I am not asked before it is overwritten. The overwrite check looks at the name as typed, not at the name that is actually written. Second, when a save fails, for example because the target folder does not exist, nothing tells me. The error only goes to the log, so I believe my results were saved when they were not. The overwrite question should be asked for the real target file, and every failed TXT or PDF save should show an error message.

Today the action resolves the canonical path of the chosen file and runs the existence check on exactly that path. The TXT branch then appends ".txt" when the name does not already end in it, and the PDF branch probably does the same with ".pdf". So the check and the write can point at different files. To fix this, I work out the extension before the check. The selected file filter's description decides it: ".pdf" if the description contains "PDF", otherwise ".txt". I build the checked File from the name plus that extension, unless the name already ends with it, compared case-insensitively like the later suffix test. I keep fileName itself unchanged, because the branches already append their own suffix and would otherwise append it twice.

For reporting, both catch blocks only log at INFO. In the TXT branch, a failure to open the stream is caught, but PrintWriter hides later write errors and only reports them through checkError. After closing the stream I call checkError and throw an IOException if it reports an error, so that case reaches the same catch. outStream has to start as null so the catch can close it when the failure happened after it was opened. Closing a PrintWriter twice does no harm. Both the TXT and PDF catch blocks then show an error dialog to the frame. That needs a new message label, label58, in SSUILabels and a matching entry in the properties file. The PDF document is still closed outside the try, and I leave that as it is.

A test should write "kept.txt" with known content, save as "kept" with the TXT filter, and dismiss the question by closing it. The file must be unchanged, and the recorded dialog must be the overwrite question. It should then save into a missing directory, once as TXT and once as PDF, and expect the new error message both times.